The chat request serialization test gives `top_logprobs` the value 2. That value may not be distinctive enough to catch a decoder that fills or writes the field from the wrong source. The fixture should use a value that only a correct mapping of `top_logprobs` can reproduce.

The test decodes a full `ChatCompletionRequest` from a hand-written JSON string that covers functions, tools, `tool_choice`, `seed`, `logprobs`, `top_logprobs`, `instance_id` and `stream_options`. It then checks fields such as `model`. With `top_logprobs` at 2, the value probably matches a small number used elsewhere in the request or a plausible default. If so, a serializer that read `top_logprobs` from the wrong key, or wrote back a stray value, could still pass. The related tests in this batch have the same weakness. The layout test used zero offsets, and the Lottie and listen-together fixtures used flags that matched defaults.

I change only the fixture value, from 2 to 3, and keep every other key and the key order the same. Any round-trip comparison of the encoded string still lines up. Changing it to 3 is enough to make the field stand out from its neighbours without restructuring the test. If a later assertion in the test checks the decoded top-logprobs count, it has to expect 3 as well, so I still need to look for such a check. The test should then show that 3 decodes and encodes back unchanged.